The DealerShort copy constructor leaves services, image, coordinates, phones and hasBodyShop at their defaults, so a copied dealer loses its location, contact numbers and service data. A copy should carry all of these over so it behaves like the source dealer.

The copy constructor already assigns fields such as Legals, availableTaxi and availableReplacementCar from the source. Its Javadoc says plainly that services, image, coordinates, phones and hasBodyShop are not copied. So any code that clones a dealer ends up with no latitude or longitude, no phones, no services and no image, and with hasBodyShop at its default. That is probably why copied dealers show up broken in maps or detail screens. The fix is to copy those fields as well. I use setServices and setImage with the getters, which likely live in DealerBase. I assign phones, latitude, longitude and hasBodyShop directly, the same way the constructor already assigns other fields.

I keep the rule that lists are shared with the source rather than copied. That matches the existing behaviour and the Javadoc, so phones and services are shared references. The id caches still keep their defaults, and I trim the comment down to say that and that lists are shared. A test should build a fully populated DealerShort, copy it, and check that every one of these fields matches the source. It should also check that the id caches stay at their defaults.